The handle scanner cannot find the soothing handle. Sensor discovery works in terms of sensor types and emits shadow objects, but the scanner needs the list of nearby devices seen under the handle's advertising filters. It should also refuse to scan while Bluetooth is off or the scan permission is missing. Asking for a peripheral type that has no known filter should fail loudly.

Today SensorCatalog.observeSensors takes a list of SensorType and returns a Flow<Shadow>. The companion's sensorsFor maps an unknown peripheral to every sensor type from BleDeviceScanner.allSensorTypes and any other type to BleDeviceScanner.sensorTypesFor(id). The nearby scanner, though, wants batches of devices it can filter for non-empty and request statuses from by address. A sensor-type abstraction does not fit that. So I'll change the contract so observeSensors takes Nordic BleScanFilter values and emits List<ServerDevice>. sensorsFor then returns filters: the unknown peripheral, which is the soothing handle, gets BleDeviceScanner.defaultFilters(). Other types have no filter yet. I'd rather throw IllegalArgumentException naming the id than quietly hand back the wrong filters.

Callers have to change with this. NearbyDeviceScanner should call observeSensors with sensorsFor(PeripheralType.UnknownPeripheralType). Every implementation of SensorCatalog, including the one the Bluetooth module provides, needs the new signature and probably a review. A Robolectric test should resolve the catalog from createBluetoothModule. It should check that observeSensors throws BluetoothDisabledException when the adapter is off and MissingPermissionException when BLUETOOTH_SCAN is denied.